On the first-start panel, the agree toggle next to the Try button does not read well. Its dot should not be drawn in the app's primary colour, and its agreed and not-agreed states should not look the same. A user cannot tell whether they have agreed, even though the toggle decides whether Try is enabled. The toggle should stand out on the panel and show each state differently, and a test should guard this.

Today the start test only checks that the Try button exists and is enabled, then clicks it. Nothing looks at the toggle with id iv that sits beside it in the same parent, or at how that toggle is drawn. I suspect its drawable uses the primary colour in the agreed state, which would make it vanish on the panel, or uses one shape for both states. The fix probably belongs in the toggle's drawable resources. It would be a state-dependent drawable whose current layer is a GradientDrawable with a distinct fill for each state. That still needs a look in the layout and drawables, and any further code changes depend on what I find there.

The test should read the fill of the current drawable rather than a view flag, so it checks what the user actually sees. It should pin three things. The agreed colour must differ from colorPrimary. One click must disable Try and change the drawn colour. A second click must re-enable Try before the usual path to home continues. This follows the same draw-level checks being added for the VIP plan cards, the whitelist check icon and night-mode contrast.